The Google Play quest integration is full of bare numbers: quest states written as 4 and 3, selection filters written as 101 and 1–4, and Unity message codes written as 10 and 11. Comments have to explain what each one means. Replace them with the meanings they stand for, and drop redundant casts, so the code reads clearly and cannot quietly drift from what the Play Games API defines.

In QuestCallback, each loaded quest is cast with (Quest) when it comes out of the buffer. The claim path skips any quest whose getState() is not 4, and a comment has to say that 4 means completed. After loading, the count goes to Unity as "11:" plus the count. The same habit shows up in the neighbouring classes. KBGoogleService compares against 4 and 3 and sends 10. GameServices passes 101 and the numbers 1 through 4 as quest selectors. The Play Games API already has constants for all of these: Quest.STATE_COMPLETED, Quest.STATE_ACCEPTED, and Quests.SELECT_*. So I'll use those in place of copying their values, and rewrite the comments to say "completed" instead of "state 4".

For the Unity codes I'll take GameServices.Instance().QUARY_AVAILABLE_QUESTS and the matching REQUEST_QUEST_REWARD, so sender and receiver agree on one definition. The odd spelling is already in use, so I'll leave it as it is. The casts on qb.get(i) and getParcelableExtra look unnecessary because those calls already return the right type, and the Parcelable import then becomes unused. Nothing should change in behaviour. A test should check that the Unity message strings are still "11:<count>" and "10:<questId>". It should also check that only completed quests get claimed. Both depend on the named constants really having the old values, so I still need to look at QUARY_AVAILABLE_QUESTS and REQUEST_QUEST_REWARD.